The social feed list has two visible problems. Rows show no divider between them, even though a divider drawable is set up for the list. And the handlers that react to a post being deleted, a post being updated, or a single feed being reloaded read the list's items from a background thread, racing with the UI thread that changes the same list. That can lead to wrong lookups or crashes while the user scrolls or refreshes. The list should show its dividers, and these three handlers should read and change list data safely.

In `initRecyclerView` a `DividerItemDecoration` is built and given the `shape_list_divider` drawable, but it is never attached to `mBinding.listView`. That is why no divider ever draws. The fix is to call `addItemDecoration` on the list right after the drawable is set, before the layout manager is configured.

The threading problem has one shape in three places: the `deleteSNSKey` observer, the `updateSNSKey` observer, and the success branch of `getFeedLiveData(id)` in the reload path. Each one wraps its work in `ThreadUtils.runInBackGroundThread` and calls `mViewModel.getSNSItem(...)` there. The delete and update handlers then post the adapter change back to the UI thread. The reload branch casts the item to `SNSFeedItem` and calls `setSNSFeed` on it inside that background block. The lookup probably walks the same collection the adapter reads and that loading and paging change on the main thread, so a background read can see it half-changed. The update and reload handlers are worse: they change the stored item's fields off the main thread while the adapter may be binding that item.

I could wrap the data access in a lock or copy the list, but that means touching the view model and every writer. A cleaner approach is to run these handlers on the UI thread by changing `runInBackGroundThread` to `runInUiThread`. The lookup is a search by id, which is probably cheap enough for the main thread. The inner `runInUiThread` call in the delete handler becomes redundant but does no harm. It only delays the removal by one post, so I leave it in place. The comments that describe the background lookup must be rewritten so they don't claim the work is off the main thread. A null result from `getSNSItem` still means the post is not in this list, and nothing happens.

A test should confirm that the divider decoration is present on the list after setup. It should also confirm that delete, update and reload events find and change the right item, and that the notifications happen on the main thread. Firing these events while loading more pages should not cause an inconsistency crash. An event for an id that is not in the list should leave the list unchanged.